The train schedule timer's station search screen wires up its view model and assist logger differently from the sibling direction and My Timer screens. The view model comes from a hand-rolled creator rather than the fragment's view model store. The logger is prepared and resumed by hand, and when the fragment is not hosted by the timer activity, onResume builds a second logger that the screen never sees. Observer removal also depends on the logger handing back an equal object on each call. The screen should follow the same lifecycle-driven logging setup and standard view model scoping as its siblings.

Right now TrainScheduleTimerSearchStationFragment holds a viewModelProvider typed as ViewModelCreator but set to HeaderUiState(), an unclear pairing, and lazily calls create(this) on it. Nothing ties that to the fragment's ViewModelStore, so the view model is probably rebuilt whenever the fragment is. For logging, onCreateView takes the activity's controller or falls back to AssistLogger(FeedbackListenerStore()), calls prepare() before composing, and provides it through AssistTab. It then adds and removes logger.lifecycleObserver() in a DisposableEffect. A comment admits that removal only works if that function returns an equal instance. onResume repeats the lookup and calls resume(). Outside the activity, that builds a fresh AssistLogger, so the resume never reaches the logger the composition uses.

The direction and My Timer fragments are moving to one pattern, and this fragment should match it. The view model comes from ViewModelProvider(this, TrainScheduleTimerSearchStationViewModel.Factory()), so it is scoped to the fragment and survives recreation. The fallback logger is built as AssistLogger(AssistLogScreen()). It is provided through LocalAssistLogger, so composables read one shared local instead of per-screen keys like AssistTab. The observer becomes the lifecycleObserver property, so add and remove use the same object and the equality comment can shrink. With the logger following the lifecycle through that observer, the manual prepare() call and the onResume override have no job left. Deleting them also removes the duplicate-logger bug rather than patching it. I could keep onResume and cache the fallback in a field, but that would keep two paths driving the same logger, and the sibling fragments don't do that.

Some other pieces have to change together. TrainScheduleTimerSearchStationViewModel needs a nested Factory with no arguments. AssistLogger needs to take an AssistLogScreen, expose lifecycleObserver as a property, and probably do its prepare and resume work from that observer. LocalAssistLogger has to exist in the assist package. The activity now implements ScreenProvider<AssistLogScreen> and no longer calls controller.attach(this). I still need to check that nothing else depends on prepare(), resume() or the old AssistTab local.

Tests should check that the view model instance is the same across a configuration change, and that the object passed to removeObserver is the one passed to addObserver. They should check that a composable reading LocalAssistLogger gets the activity's controller when hosted, and the single fallback instance otherwise. They should also cover a change of lifecycle owner, where the DisposableEffect key flips and the observer moves from the old owner to the new one without being left behind.